The SafeParcelWriter helpers are all overloads named `a` or `b`, so a call like `a(out, 2, this.suggestions)` doesn't say what type is written. That makes the parcel serialization code in SuggestionResults and the other parcelables hard to read and review. The helpers should have descriptive names.

Today SuggestionResults.writeToParcel opens the object header with `a(out, 20293)`, writes the query and the two string arrays through `a` overloads, and closes with `b(out, start)`. Which overload runs depends only on the number and types of the arguments. `b` is both the header closer and the int writer, so a reader has to work out from the arguments which one is meant. I want each call to name what it writes. That means renaming the overloads in SafeParcelWriter to beginField, finishField, writeInt, writeString, writeBundle, writeTypedArray, writeByteArray, writeIntArray, writeLongArray and writeStringArray.

Each renamed method still delegates to the same zzb call, so behaviour and wire format stay identical. The field ids 1, 2 and 3 here are unchanged. Because the old names disappear, every caller has to move over at once. That includes SearchResults, CorpusId, DocumentResults, PhraseAffinityResponse, LocationSettingsConfiguration, and probably other files I still need to check. A round-trip test through the matching Creator should confirm query, suggestions and alternates survive, null arrays included.